Several screens cast values to a type they already have before passing them on. Fragments cast requireActivity() to Activity or Context, note and category models to Serializable when putting them into intents, and an activity casts itself to Activity to reach its layoutInflater. The Kotlin compiler flags these as redundant (no cast needed), and they force unused imports to stay around. The warnings should go away and the code should read plainly, with no change to what gets passed, to the extra keys or to how the receiving screens read them.

Today FragmentNote builds InterstitAdvertising with requireActivity() as Activity. When a category row is tapped or a note is opened, it puts the category or note into the intent with an explicit `as Serializable`. The same pattern shows up in FragmentCategory, FragmentNoteAlt and FragmentFavoritesAlt. SettingsFragment casts activity to Activity? or Context? before calling Tools helpers, and ActivityCategoryDetails writes (this as Activity).layoutInflater. In each case the value already has the target type. requireActivity() returns a FragmentActivity, which is both an Activity and a Context. The Category and note models are probably Serializable already, since the cast compiles without a warning other than "no cast needed". These casts are pure noise.

I drop each cast and delete the android.app.Activity and java.io.Serializable imports that go unused as a result. I still need to check that nothing else in each file uses those imports. The main risk is putExtra overload resolution. Without the cast, Kotlin has to pick the Serializable overload on its own. If a model were also Parcelable, or not Serializable at all, the call would resolve differently or fail to compile. I'll confirm the model declarations. The nullable note in FragmentNoteAlt previously went through `as Serializable?`. Without that cast it should still resolve to putExtra(String, Serializable?). In SettingsFragment, activity is already nullable, so the helpers get the same value.

A build with warnings enabled should come out clean on these lines. A quick check should also confirm that ActivityNoteEdit, ActivityEditNoteRichText and ActivityCategoryDetails still receive their objects under the unchanged EXTRA_OBJECT_NOTE and EXTRA_OBJECT_CATEGORY keys.